The vault view model's coroutine job classes, such as UpdateFieldJob, declare their continuation and coroutine-scope types with opaque names like F2.d_2 and Z2.u_2. That makes the signatures hard to read and hard to check. These job classes should use the standard Kotlin continuation and coroutine-scope types, so anyone maintaining them can see at a glance what each parameter is. Behaviour must not change.

UpdateFieldJob extends H2.j_2 and implements P2.e_2. Its constructor takes an F2.d_2 continuation and passes it to super(2, continuation). Its l method casts the first argument to Z2.u_2 and names it coroutineScope, casts the second to F2.d_2, calls n to build a fresh copy of the job, runs r with B2.q_2.a, and returns that same value. Its n method copies the captured view model, source, field and value and attaches the new continuation. The local names already say what these types are, but the type names don't. I'll change them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts, and n's signature.

The same edit applies to LookupItemJob, AddEntryJob, ClearValueJob (whose continuation comes first in the constructor), SeedWordRevealJob, RevealSecretJob and AttachmentPreviewJob. I'm leaving H2.j_2, P2.e_2, P2.c_2 and B2.q_2 as they are. I still need to check that the superclass constructor and the overridden n accept these types; otherwise the overrides will not compile. A test should confirm that each job still produces its copy through n and still runs r with the unit value from l.